The map controller actions, TouchMapAction among them, accept only the concrete MapComponent2 class. That makes them unusable with any other implementation of the map component interface, so code holding an ILcyMapComponent cannot build touch, navigation or other controller actions from it. These actions, and the add-ons that hand map components around, should take the interface type. The actions must behave the same as now: the controller is created the same way, snappables and the after-commit action are applied, and the mode 47 combination still happens.

TouchMapAction's two public constructors take a MapComponent2. So do the two hooks it overrides from AbstractControllerAction, createController and appendDefaultController. createController builds a LucyNewController, and appendDefaultController chains a DefaultController after it. Neither body relies on anything specific to MapComponent2 that I can point to. The concrete type comes in only because the abstract base declares it.

The root of the problem is AbstractControllerAction, so its constructors and abstract hooks have to move to ILcyMapComponent. Once they do, TouchMapAction's overrides must match the new signatures or they stop compiling. Changing this file alone would not work. The base also reads members off the map component, and on the interface some of those have different names. The view becomes getMainGXYView instead of getGXYView. In GXYControllerAction.createCombinedController, the mode 47 lookup becomes getAvailableGXYController(47) instead of getController(47). I should confirm these interface methods return the same things the old ones did. getSnappables is still called the same way in the base, so it is probably available on the interface under that name. I could keep a MapComponent2 overload or adapter instead, but that keeps the concrete dependency alive, and the other actions and add-ons are moving to the interface anyway.

Several other places follow the same pattern: NavigationControllerAction, LayerPropertiesAction, and the DAFIF, print and VPF add-on helpers. Callers that pass a MapComponent2 should still compile, assuming it implements the interface, which I need to check. A test should build a TouchMapAction from a plain ILcyMapComponent. It should then check that the resulting controller is a NewController followed by a DefaultController, and that the combined controller still picks up the mode 47 controller when one is available.